The dialog branch of ContactMenuUtils no longer lines up with the contact fragments' API. The static entry point that opens MMNewPersonalContactFragment and MMAddToExistingContactFragment as a dialog has been renamed, so this code calls a method that is gone. The tablet/dialog path for creating a new personal contact or adding to an existing one must keep working.

Today, when the dialog path is taken and the context is a ZMActivity, ContactMenuUtils calls showAsDialog on MMNewPersonalContactFragment with the activity's support fragment manager and the string argument. It does the same on MMAddToExistingContactFragment, which also takes the int argument. Otherwise it falls back to the static show with the activity. The fragments' dialog launcher is now named showInDialog with the same arguments. These two call sites therefore need the new name, or they stop compiling. Other modules in this refactor move to new navigation helpers, but here the plain rename keeps the behaviour identical.

Only the method name changes. The early return for a non-ZMActivity context, the arguments passed and the full-screen show fallback all stay as they are. I should probably search the project for any other showAsDialog callers of these two fragments. A test only needs to confirm that each branch still opens the right fragment with the passed string and index.